The bloc-sync step listener callbacks are named as if they reported the begin, completion and failure of a step, but they actually report the sync outcome: synced, sync failed, or report cancelled. Screens such as the signature screen handle them under these misleading names, which makes the flow hard to follow and easy to wire wrongly. The callbacks should be named for what they mean, with no change in behaviour.

In ReportSyncManager the listener receives onStepBegin only after a 200 response and its onComplete, onStepDone when the result is null or the status is neither 200 nor 406, and onStepFail on a 406. In MakeSignatureActivityWithListener, onStepBegin dismisses the progress dialog and continues. onStepDone rechecks the connection and, on failure, closes the dialog and sends handler message 1. onStepFail dismisses the dialog for the cancel case. The names invert the meaning: "done" is really a failure to retry, and "begin" is really success. So I rename the three methods in Callbacks.StepListener to onSynced, onSyncFailed and onReportCancelled, and leave every body as it is.

This is a rename rather than a new listener type, because the manager's dispatch logic is already right. Only the vocabulary is wrong. Since it is an interface, every implementer must follow or the build breaks. That includes this activity, the anonymous listener in the accident screen, the observation and vehicle screens, the manager's call sites, and probably others that still need a look. The onStart comment here names the callbacks, so it changes too. In BackendTest, the until() strings should pin the mapping: a normal sync yields onSynced, a refusing backend yields onSyncFailed, and the cancelled case yields onReportCancelled.